The app's request DTOs take their platform code from a literal 5 written separately in each screen, including the registration confirm screen. If the platform value ever changes, every call site has to be found and edited by hand. We want the value to come from one shared definition that all requests use.

In ResigerUI_Confirm the registration DTO is built with setECID, setIMEI, setPassword and setPlatform(5), among others. The same bare 5 is repeated in the login, user-info, points, share and notify-setting requests. Nothing ties these together, so one could drift from the others unnoticed. I'll read the value from a static field, platform, on Constants, which already holds shared values like msisdnType and loginType. That seems better than a local field in each class, because a local field would keep the duplication. For this class the change is an import of Constants plus swapping the literal.

The other request builders need the same swap. UserInfoUI still appends "&Platform=5" to its upload params string, and that needs a separate look. A test should check that the registration DTO still carries 5, assuming Constants.platform is 5, so the server-side behaviour stays the same.